The SMS receiver calls its messaging helpers through opaque single-letter names, such as `i_2.a(...)` for computing a message's timestamp and `c_2.a().a(...)` for reading the ignore-regex setting. This makes it hard to tell what the code does or to keep it in step with the rest of the app, which is moving to readable library and helper names. The receiver should call these helpers by their meaningful names, with incoming-SMS behaviour left unchanged.

Right now the receiver imports `e.a.a.g.i_2` and `e.a.a.h.c_2` and calls them at three points. In `compileIgnoreSmsPatterns` it fetches `bugle_sms_ignore_message_regex` with an empty default, then ignores the result and splits a literal empty string. In `onReceive` it turns each `SmsMessage` plus the local receipt time into the id passed to `MessageUtils.insertSms`, once in the single-message branch and once per message in the loop. These are the messaging core's gservices lookup and the SMS date helper under unclear names. Other classes in the same sweep, `WriteActivity` and `GcmMessageParser`, are moving to `MaterialDialog.Builder`, `NotificationCompat.Builder` and Volley's `JsonObjectRequest`, so this file should follow suit.

I'll point the imports at `external.messaging.core.sms.MmsUtils` and `external.messaging.core.util.BugleGservices`. The calls become `BugleGservices.get().getString(key, "")` and `MmsUtils.getMessageDate(msg, sentTimestamp)`, with the same arguments and return types (a `Long` in the first branch, a `long` in the loop). I'm not fixing the discarded regex lookup here, because that would change behaviour. I still need to check that those classes exist with matching signatures in the messaging module. The test should pin down that the inserted id and the ignore-pattern handling come out the same as before.